The SDK's dialog and view setup code casts every findViewById result to the target view type, even though the platform now returns the right type by itself. The IDE and lint flag each of these as a redundant cast, which buries real warnings. We want these lookups cleaned up across the dialogs and layouts without changing how any screen behaves.

In PermissionStartDialog the setup code looks up btn_next, btn_close, iv_logo_sm and iv_logo through MResource.getIdByName. It casts each result explicitly to RelativeLayout, TextView or ImageView. Since API 26, findViewById on both Dialog and View is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant. This is probably what lint is reporting, but I still need to confirm that compileSdkVersion is at least 26, because otherwise dropping the casts will not compile. The same pattern appears in PhoneBindDialog, PhonePasswordDialog, FloatBindDialog, FreePurchaseDialog and UIShareLayout, so I am cleaning them all in one pass rather than leaving the codebase half-converted.

Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong view type still fails with ClassCastException, just as it does now. A cast is only still needed where there is no target type to infer from, such as calling a method directly on the lookup result. Every call here assigns to a typed field or local, so inference covers them. To verify, I would build the project and then open each dialog to check that the close, next and back buttons still respond and the logo visibility logic still applies.